The product-list deep link's parameter holder has constructor names that don't match the names the rest of the code expects, such as userPath, colorCodes, sizeCode, sortStatus, flagCode and priceRange. The UriRouter call site should build it with those names so the product list gets the right values.

Today UriRouter builds UriListenerParameters from the deep link's query parameters: path, colorCodes, sizeCodes, sort (parsed with toIntOrNull), flagCodes and priceRanges. It passes them through the keyword, colorValues, sizeValues, sort, originValues and priceValues arguments. The data class's properties are being renamed. Its constructor properties become userPath, colorCodes, sizeCode, sortStatus, flagCode and priceRange. The old route-facing names keyword, sizeCodes, sort and flagCodes survive as getters that forward to the new fields. Once that lands, this call site no longer compiles, so its named arguments must follow.

The mapping stays the same; only the argument labels change. "path" goes to userPath, "colorCodes" to colorCodes, "sizeCodes" to sizeCode, "sort" to sortStatus (still nullable Int), "flagCodes" to flagCode and "priceRanges" to priceRange. I keep named arguments rather than positional ones, because several are Strings and could be swapped silently. A test should pin down that each query key lands in its field. It should also check that a non-numeric sort gives a null sortStatus, and that the keyword and flagCodes getters return the same values. Other callers of the removed names, such as colorValues, still need a look.